Action 29 never runs when the device is online: it logs the analytics event and then stops, even though it works offline only to show a no-network toast. Separately, the swipe-down accessibility action reports itself as "swipe up". Both should behave and label correctly.

In the action dispatcher, case 29 checks `ConnectivityReceiver.isNetworkConnected`. When connected, it logs the `cus_` event and returns true right away, so nothing after the switch ever runs for it. When offline, it shows the `lec_msg_no_network` toast and returns true. The connected branch should break out of the switch instead, so that the code after the switch, which probably carries out the action, runs as it does for other cases that break. I still need to check what follows the switch and that it handles action 29 correctly. The offline early return stays as it is.

The swipe-down case starts the service with the SWIPE_DOWN action but passes `lec_action_swipe_up` to `AccessibilityCheckScheduler.enqueueAccessibilityCheck`. That is a copy-paste slip, so the label should be `lec_action_swipe_down`. Tests should confirm that action 29 reaches the post-switch path when online, still only toasts when offline, and that the swipe-down check carries the swipe-down label.